When a number entry is parsed, a URL-encoded prefix or postfix (one containing "%") is not decoded. It ends up stored with its raw escape sequences. Encoded prefixes and postfixes should come back decoded, the same way the position field already does, so that generated numbers show the intended text.

Today the parser sets NumPosition, NumLength and NumStart from values, then decides whether to URL-decode the prefix. That decision checks numberEntry.NumPrefix for null and for a "%". But at this point NumPrefix has not been assigned from values[4] yet. On a freshly built entry it is probably null, so the check fails and values[4] is copied raw. The postfix branch has the same flaw with NumPostfix and values[5]. The check looks at the wrong variable: it tests the field it is about to fill, not the incoming string.

The fix is to run the null and "%" test on values[4] and values[5] themselves. I keep the conditional decode rather than always decoding, because plain text can contain "+", which URLDecoder would turn into a space. A null value still falls through to the raw assignment. OceFactoryManager has an identical block and needs the same correction. A test should check that an encoded prefix and postfix come back decoded, and that plain or null values stay unchanged.